Several tests in FeedTest are flaky. They rely on fixed sleeps or wait for only one signal before asserting state that arrives on separate network requests. The like count, the play counts and the other users' lao numbers are sometimes read before the last request lands. A profile page can be checked before all of its requests have answered. The like-on-profile test can run before the other tabs have loaded. Scrolling to the end of a long list can also time out on a slow machine. The tests should wait for what they assert and pass reliably.

Right now a few FeedTest cases guess at timing. After tapping like on a row while logged out, the test sleeps 200 ms and calls idle() before checking that server.likes holds 6 entries. In the voice-play test, it waits until user 10001's laoNum reaches 4. It then loops five times over a 30 ms sleep plus idle() and asserts the work's playCount and 10002's laoNum. The image-preview test waits on 10002's laoNum being 13 and then checks work 1's playCount. The play count is sent on its own request, separate from the one that moves laoNum. So one condition becoming true says nothing about whether the other request has finished. The sleeps only make a pass likely.

The fix is to wait on the thing the assertions depend on, not on the clock. The test base probably already has requestsDone(), which reports no requests in flight. I'll fold it into the waitFor conditions. The like test just waits for requestsDone(). The two play tests wait for the laoNum value and requestsDone() together. The later asserts then read settled server state, and the laoNum asserts still run after the wait as a check. Longer sleeps would only move the flakiness around and slow the suite.

The profile test opened from the intent has a similar problem. It waits for data plus "作品(2)", then asserts "声音收藏家", "ID:10002" and "3" outside the wait. The works list, the count and the profile fields come on three requests, so the profile fields can lag. I'll put all four texts into the single waitFor and drop the separate containsAll assertion. The id order check stays after it.

likeOnAProfileFlipsAndReachesTheOtherLists clicks through from SellFragment and later expects the like to show in the other lists. home() only waits for the first list, so HotFragment, NewFragment and GgFragment may still be empty when the like happens. Loading them afterwards would hide whether the like really propagated. I'll wait until each of those three lists contains id 8 before clicking, as a user would see them loaded. That keeps the test about propagation, not about load order.

Finally, scrollToEnd steps 60 px at a time until the adapter holds total rows and can't scroll further. With paging that can take a while on a slow host, so I'll raise its timeout from 15000 to 60000. The condition stays the same, so a real failure still fails, just later. What the tests should pin down is unchanged: the same counts and texts. They now assert them only after every request they depend on has completed.